The device view builders downcast `dataObject` to `Device` all over the place, for example around `useSecurityCode`, `isMutable`, metadata access and `objectType` lookups. The casts are noise and hide the builders' real type assumptions. Wanted: builders use `dataObject` directly as a device, with the same behaviour.

In the global alarm control builder, both the tap handler and the second runnable call `itemsService.useSecurityCode((Device) dataObject)` before deciding whether to open the code keyboard with the zone position or send the command directly. The same explicit downcast shows up in the audio zone, RGB, light and weather station builders. The casts suggest that `dataObject` is declared with a broader type than these builders need. I am probably narrowing how `dataObject` is typed in the device builder hierarchy, so it is already a `Device` there. Then each cast can just be dropped.

Other places should not change. In the audio zone builder there is still a `(DataObject) dataObject` cast for `BaseIdentifier.parse`, and I need to check that it still compiles. Logic stays identical: the security-code branch, the `pos` passed to `CodeKeyboardWrapperFragment.newInstance`, and the keyboard-versus-direct choice. Any builder I miss will not be caught by the compiler, since a leftover cast to `Device` still compiles. The existing view and behaviour tests should keep passing.